Many shared fields in the app's global state carry names that do not match what they hold. The country settings are called a search request, the HTTP loader a data source, the position source a "current route", the favorites list a GPS screen, and the status icon an error screen. Code such as the options menu reads as if it does something else entirely. I want these fields, and the calls made through them, named for what they are, with behaviour unchanged.

In the options menu, the start of a route is chosen by asking AppState.currentRoute.isFinished(). If that holds, the start is the position from getActiveRoute(); otherwise it is searchRequest.initialPosition. All points use searchRequest.alpha3Code. The favorite button checks gpsScreen.findByLocation and builds a GeocodeRequest from dataSource. None of this is wrong at runtime. But a reader cannot tell that currentRoute is really the position source the app follows, that "finished" means it has a fix, or that gpsScreen is the favorites CacheList. So I rename at the source in AppState and follow through to every caller: searchRequest becomes countryConfig, dataSource becomes httpClient, currentRoute becomes positionSource with hasFix(), getActiveRoute becomes getCurrentFix, and gpsScreen becomes favorites. I do this instead of only adding comments at each call site, because the names are global and used across many screens.

The tricky part is that favorites already exists as the Aggregator. It has to become sourceAggregator first, so that the CacheList can take the name without old uses silently binding to the wrong object. I still need to check every remaining reference in the files I haven't touched yet. The logic stays the same, and a test should pin it down. With a fix, the start point is the current fix; without one, it is countryConfig.initialPosition. An existing favorite only logs "favorite already exists" and starts no geocoding.